The missed-call guide controller is hard to read and maintain because it relies on helper calls with unclear single-letter names. These cover blank checks, string splitting, number parsing, set and list conversion, joining, and a fragment-manager check whose meaning even its comment can't explain. Nobody can confidently verify how the saved filter-uid string is parsed, how the filterUids request parameter is built, or when the guide dialog is suppressed. I want the same behaviour expressed through clearly named, standard calls, so the logic can be reviewed and safely changed later.

Today the controller loads saved filter uids from DemoCache.readMissedCallGuideFilterUids(). It skips a blank value, splits the rest on commas, and splits each entry on a colon into at most two parts. It parses a uid and a from-time from those parts and keeps the pair in recentUids only when both parse and are positive. Every one of those steps goes through calls named A, J and P on StringsKt, with trailing integer arguments whose meaning is not obvious. The recommend-code set, the uid snapshot and the filterUids parameter use CollectionsKt.Y, V and H the same way. The dialog guard calls supportFragmentManager.N(), and its comment only says the guide is skipped while N() returns true. It doesn't say why.

I'm replacing each call with the named equivalent I take it to stand for. That means isBlank, split with ignoreCase false (limit 0 for the comma pass, 2 for the colon pass), toLongOrNull, toMutableSet and toList. The guard becomes isStateSaved(), and its comment now says what it protects against: a fragment transaction after state is saved would be lost. The named split returns List<String>, so the cast on the outer loop can go.

For the filterUids parameter I'm using TextUtils.join(",", filterUids) rather than the named joinToString. The old call seems to pass only a separator and default everything else. TextUtils.join gives the same comma-separated output through each element's string form, and it reads plainly from Java without the mask argument. That is why the android.text.TextUtils import comes in. I'm keeping the control flow and the rules themselves unchanged: the positivity checks, -123 always added to the codes, and recordUids on every filter uid. Only the spelling of the calls changes.

The edge cases to keep straight are in the parsing. A blank cache string must still skip everything. An entry with no colon yields a single part and is dropped by the size check. An entry with extra colons keeps the remainder in the second part, which then fails toLongOrNull and is dropped. Non-numeric or non-positive values are also ignored. toMutableSet has to stay mutable because -123 is added to it afterwards. The callRecommendCodeList null case still falls back to the empty list. toList takes a snapshot of the key set, so later changes to recentUids don't affect savedUids.

Tests should pin down a few things. Parsing a stored string such as well-formed pairs mixed with malformed, zero and non-numeric entries should load only the valid positive pairs. The filterUids parameter should be comma-joined with no spaces, and absent when the set is empty. The guide should return null without showing anything when the fragment manager reports saved state. No other files depend on these private call sites, though I'd still check that the named Kotlin functions resolve on the project's stdlib version.